The activity-creation fragments pass their arguments through Bundles using raw string keys such as "OBJ_ACTIVITY_WARM_REMINDER", and each key is typed twice: once when the Bundle is built and once when it is read. A typo in either place silently yields null. The keys should be defined once and shared by writer and reader.

In the warm reminder fragment, newInstance stores the ActivityWarmReminder under the literal "OBJ_ACTIVITY_WARM_REMINDER". onCreateView then reads it back with getSerializable using the same literal, but only when getArguments() is non-null. Nothing ties the two strings together, so a mismatch compiles cleanly and shows up only as an empty view. The same pattern repeats across the sibling fragments for time, title, consult mobile, content, deadline and address. Each has its own literal, and the address fragment also passes an extra and a request code to CityListActivity as raw values.

Rather than add a private constant to each fragment, I'm moving the keys into a shared IntentExtras class in the app package. Other screens can then reference them too, and the strings live in one place. Each key must keep its exact current string value, because anything else that still uses the literal has to keep matching. Which other readers exist still needs a look. Behavior should not change. A simple check is that newInstance followed by onCreateView still fills the reminder view, and that a null arguments Bundle still skips setupView.